The nudge screen's premium actions (lock button, schedules and hard mode) reach their navigation through a general text utility class, TextHelper. That is the wrong home for it: the "open this premium route or the paywall" rule should sit with the app's other navigation helpers, where people maintaining routes will look for it. The three actions must behave exactly as they do now. A premium user reaches the nudge's screen for its id, and anyone else is sent to the upsale screen.

NudgeRouteAction switches on its classId. Case 0 builds "nudges/{id}/lock_button", case 1 builds "nudges/{id}/schedules", and any other value builds "nudges/{id}/hard_mode". In each case the id comes from the on-screen nudge, which is checked for null first. Each case then calls TextHelper.navigateIfPremium with the premium boolean, the NavHostController and the route. The only problem is where that helper lives. Gating a route on the premium flag is a navigation concern, not a text one.

I am putting a top-level navigateIfPremium next to the existing route helpers such as composable and longArgument. It navigates to the route when isPremium is true and to "upsale_screen" otherwise. The three call sites then switch to NavigationWrappers. I would rather move the helper than keep a forwarding method in TextHelper: a forwarder leaves two entry points and keeps the misplaced dependency. I still need to check that TextHelper's version also falls back to "upsale_screen". If it does something else, such as doing nothing for non-premium users, this move silently changes behaviour.

There are loose ends to settle. The Java call site needs the Kotlin file to be reachable as the class NavigationWrappers, so its JVM class name has to match. Other callers of TextHelper.navigateIfPremium probably exist and need to be moved before the old method can go. The null check on the nudge and the default branch catching every classId other than 0 and 1 stay as they are. A test should cover each of the three routes with a nudge id such as 42. With premium true, it should confirm navigation to "nudges/42/lock_button", "nudges/42/schedules" or "nudges/42/hard_mode". With premium false, it should confirm navigation to "upsale_screen".